The shared adapter base class stores its ItemBinder callback in a field called `pager`. Nothing in it pages. The name misleads anyone wiring an activity or fragment to an adapter. The field should carry a name that says it holds the item binder, and every adapter and screen should use that name consistently.

HeaderFooterAdapter declares a public field of type ItemBinder named `pager`. The adapters' click handlers call `pager!!.bind(...)` to pass a tapped view and its position back to the hosting screen. The hosting screens, such as AddressListActivity, CartFragment and CollectFragment, assign themselves to it, and RegisterResponseCallback assigns RegisterActivity to it. In AddressListActivity the KDoc of setupAdapter and the comment about refilling in place both call the screen the adapter's "pager", which is plainly the wrong concept. I'm renaming the field to `itemBinder` so the name matches its type.

A setter or alias alone would keep the misleading name around, so I'm doing a straight rename. Because the field is public and Kotlin reaches it as a property, every read and write must change together or the build breaks. That covers the adapters, the hosting screens and CustomServerAdapter.setBinder. Other files probably use the field too and still need a look, including any Java callers. Behaviour stays the same. The compiler catches any missed reference. I'll also update comments that still say "pager".